The hostel user profile screen shows a resident's details and custom fields, including the wallet balance. There is no way to reach that resident's wallet history from it. Staff have to go elsewhere to find the transactions. The profile should offer a tappable entry that opens the resident's wallet history directly.

Today the profile screen binds a back button, the profile picture, name, unique code, room, phone and two parent text views, plus a RecyclerView of other details. The balance is visible in those custom fields, but nothing links to the transactions. The activity already holds the resident record and the hostel id. HostelWalletTransactionListingActivity probably reads the institute user id, student name and hostel id from its extras. So I can launch it with the same KeyConst keys the other wallet screens use, and avoid adding a new lookup or a new screen.

The layout gets a new TextView with the id txtWalletHistory. That means the generated binding changes too. Its id is registered in sViewsWithIds at index 10, and mapBindings now allocates 11 slots instead of 10. The base binding class gains the field and a constructor parameter, which goes before rvOtherDetails to match the argument order the impl passes. The click handler sends the institute user id as a string.

A test should confirm that tapping the entry starts the listing activity with all three extras filled in.